The chat screen has no way to view the character cards for the open conversation. The header row above the message list only offers a Pin/Unpin button. Users want a header button that switches the main area between the message list and the character cards, and back again. The chosen view should survive configuration changes, so people can check or edit a character without leaving the chat.

Right now ChatPage holds a Row of header actions, currently just the Pin/Unpin TextButton that saves the conversation with isPinned flipped. Below it, a LazyColumn with weight(1f) renders conversation.currentMessages. There is no switch between views. A CharacterCardPanel composable that takes the chat view model and conversationId probably already exists elsewhere in the package, but I still need to check its signature and whether it scrolls on its own. I could move cards to a separate route or a bottom sheet. A simple toggle in place is cheaper, though, and keeps the user on the same conversation. So I add a rememberSaveable boolean next to input, which keeps the choice across rotation. A second TextButton flips it, and its label names the view you would switch to ("Cards" or "Messages").

When the toggle is on, the panel replaces the LazyColumn in the same weight(1f) slot. I wrap it in a Box with verticalScroll(rememberScrollState()), because a long panel would otherwise overflow. That means the panel must not contain its own lazy list, or it will throw on nested unbounded scroll. The input area below is unaffected. A test should check that the button toggles between the two views, that its label flips, and that the state survives recreation.